The interstitial tests break whenever other parts of the SDK log to the shared ad-event log in the test app. They assume that log holds only interstitial events and nothing else. They should check only the interstitial entries, so that unrelated logging elsewhere cannot make them fail.

Right now the disabled-inter test asserts that AdsTestApp.adEvents(app) is completely empty. The retry test counts every entry that ends with "ad_start_load" or "ad_load_failed". Both rely on nothing but the interstitial manager writing to that log. The entries look namespaced with an "interstitial:" prefix, and other components probably write to the same log with their own prefixes, so a suffix match or a total-size check picks up their events too. My fix is to scope each assertion to interstitial events. The disabled case checks that no entry starts with "interstitial:". The retry case matches "interstitial:ad_start_load" and "interstitial:ad_load_failed" exactly, and the expected count stays at 4.

I match exact strings rather than filtering by prefix and suffix. That way a future interstitial event with a similar suffix will not slip into the count. The same kind of shared-state assumption shows up in EventsTest, where eachStartCountsOneMoreRun hardcodes "2" and reads the first logged entry. That test needs the same treatment: first drain the executor, read the current app_run_count from prefs, and then expect one more than that on the last logged entry.